MainActivity's ad-loaded flags and similar state are moving to plain property access, so the fragments and adapters still calling the old setter methods no longer fit. GKFragment should reset both listing-ad flags the same way as the other screens, and keep compiling.

On refresh, GKFragment clears is_top_added and is_bottom_added. When attached, it tells MainActivity that neither listing ad is loaded by calling set_top_adloaded(false) and set_bottom_adloaded(false). It then reloads the bottom sticky for the category's ad bucket. Since MainActivity now exposes is_top_adloaded and is_bottom_adloaded as properties, I assign false to them directly. CAFragmentNew, ExamFragment, HomeFragment and QuizListAdapter get the same treatment, so every caller accesses the flags consistently. The behaviour does not change. Only the access form does, and the activity null check stays as it is.

mFeedList is declared ArrayList<Any?>. I'm tightening it to ArrayList<Any>, probably so it matches the non-null element type HomeListAdapter expects. I still need to check that nothing adds null to it. A test should confirm that a refresh leaves both MainActivity flags false, so the ads at the listing positions load again.